When the wrapped message list reports granular updates, such as a single message inserted, removed, moved or changed, the header-wrapping adapter does not refresh, so the mail list shows stale or missing rows. Every change in the inner adapter should show up on screen.

HeaderRecyclerAdapter wraps a BaseMailMessagesAdapter and registers an AdapterDataObserver on it. That observer overrides only onChanged, which forwards notifyDataSetChanged. Range notifications from the inner adapter (onItemRangeChanged, Inserted, Removed, Moved) fall through to the base observer's defaults. Those defaults do not forward anything, so this outer adapter, which is the one the RecyclerView actually sees, never learns about them. Because of the header offset, the inner positions also do not match the outer ones.

I could translate each range call by shifting positions past the header and forwarding the matching notifyItemRange* call. But the header is itself an adapter, and the loading row's visibility also affects the count. I'd probably get the mapping wrong in edge cases, so I'll have each range override call notifyDataSetChanged. That gives up item animations but keeps the list correct. A test should check that an inner notifyItemInserted or notifyItemRemoved leads the outer adapter to notify its own observers.